Constructor signatures in the factory and service classes, CallServiceFactory among them, sit on one very long line that runs well past a sensible width. That makes them hard to read and review. They should wrap to a consistent line length, with no change in behaviour.

Right now the CallServiceFactory constructor declares all eight of its Provider and InterceptorChain parameters on a single line. CallService, PlayerFactory, JobSchedulerFactory, ViewStateFactory and the other factory and value classes have the same problem. Nothing is broken at runtime. The trouble is that these lines are far longer than the rest of the code, so diffs and side-by-side views get awkward.

I'll wrap each parameter list across several lines, putting as many parameters on each line as fit. Continuation lines get a double indent so they stand out from the constructor body. That also matches the style the other touched files follow.

I won't reorder, rename or retype any parameter, and the assignment bodies stay as they are, so every caller still compiles unchanged. Since this is formatting only, no new test is needed. The existing build and tests should simply pass as before, and a style check, if the project has one, should no longer flag these lines.